In the app-update test, the simulated permission denial is passed as bare integers (-1, -1). Readers have to know Android's numeric codes to follow the test. The test should state the denial with Android's named permission-result constants so its intent is obvious, without changing what it asserts.

The test in AppUpdateTest denies the storage permissions and builds VersionActivity. It then reads the last requested permission and feeds onRequestPermissionsResult a result array of {-1, -1}. Pausing and resuming the page must not trigger a new request, which it checks with assertSame. The -1 values are PackageManager.PERMISSION_DENIED. Nothing in the test says so, and that makes the result read like arbitrary data. The fix is purely for readability. I import android.content.pm.PackageManager and use PERMISSION_DENIED for both entries, one per requested permission (WRITE and READ external storage). Since the value stays the same, the behaviour does not change.

Nearby tests use the same pattern with literal codes. LoginActivityTest passes {-1} and {0} to onRequestPermissionsResult, and HomesTest compares against "8 " and "0 " for visibility. Those should switch at the same time to PERMISSION_DENIED/PERMISSION_GRANTED and View.GONE/View.VISIBLE, so the suite is consistent. No new assertion is needed. The existing test must still pass unchanged, confirming that a denial result does not cause a repeat permission request after resume.